The weather edit form has accumulated small dead weight that makes it harder to read and trips "unused variable" warnings. There are counters that only shadow the loop index, lookup indexes copied into a second variable, locals that are cast once and used once, a `keyPressed` handler that reads the event source and discards it, and a stray empty statement. The time and device edit forms have the same clutter. I want these handlers tidied so each one says directly what it does. Layout, colour picking, day-style lookup and what gets saved on commit must behave exactly as they do now.

In the constructor, the layout loop in the weather edit form keeps a separate counter `i`. It starts at 0 and is incremented once at the end of each pass, so it always equals `a`. The y positions of `lableDayNames[a]` and `editDayDescps[a]` therefore already depend only on `a`. Using `a` directly keeps the documented example intact: row 2's label sits at 45 + 23 + 44 = 112. Both arrays still start hidden.

`mousePressed` only runs its body when `tmpObj == imgFontColor`. Inside, it repeatedly casts `tmpObj` to `JLabel` to read and set the background. That is the same object as the field, and the unchanged code already calls `imgFontColor.setBackground` elsewhere. So I can talk to `imgFontColor` directly and pass its background straight to `JColorChooser.showDialog`. The guard stays the same: a null result (cancel) or an equal colour leaves the label alone. The lone `;` after the if block is an empty statement and can go. `TimeEditForm.mousePressed` has the identical pattern and gets the same treatment.

In `itemStateChanged` and `OnCommitClick`, the day-style lookup walks `index` through `WeatherDayStyle.DayStyleName` and then assigns `dayindex = index`. Both start at 0 and nothing reads `dayindex` before the copy, so I can loop on `dayindex` itself. I need to keep the edge cases exact. An unmatched text still ends at `DayStyleName.length`. `itemStateChanged` still only toggles rows when `0 <= dayindex && dayindex < 3`. `OnCommitClick` still folds anything `>= 4` to 0, so the later "0..2 saves one day, 3 saves all" branch sees the same values. The two lookups are now duplicates of each other. I considered pulling them into a shared helper, but that adds a new member for a pure tidy-up. For now I'd rather keep the two loops visibly parallel and leave the `OnCommitClick` comment pointing at `itemStateChanged`.

The `instanceof` branches in `initRectWnd` and `OnCommitClick` each declare a typed local only to read or write `DayStyle` once. Inlining the cast expresses the same thing with less noise. I'm keeping explicit casts rather than pattern-matching `instanceof`, because I don't want this cleanup to depend on the project's language level. The `WeatherLogoRect` branch in `initRectWnd` keeps its comment: `Choice.select(int)` throws when `DayStyle` is out of range. The cast and the select happen in the same order as before, so the exception behaviour is unchanged. `TimeEditForm` gets the same inlining for `DateRect`, `TimeRect` and `WeekRect` when choosing the format. Its `OnCommitClick` declaration of `tmpObj` is merged with its assignment.

`keyPressed` in both the weather and time forms assigns `e.getSource()` to a local that is never used. `DeviceEditForm.itemStateChanged` and `keyPressed` call `event.getSource()` and discard the result. `getSource` is a plain getter on the event, so removing these calls leaves the handlers empty with no lost side effect. The interfaces still require the methods, so they stay as empty bodies.

Since nothing should change behaviourally, tests should pin down current behaviour. They should check the bounds of each day row for `a` = 0, 1, 2, including the 112 label position. They should check that cancelling the colour chooser, or picking the same colour, leaves `imgFontColor` untouched. They should cover the day-style mapping for each name, plus an unmatched text: rows enabled only for 0..2, and `DayStyle` committed as 0 for values of 4 or more. Finally, they should confirm that committing a logo, text, temperature or description rect writes the selected index into that rect's `DayStyle`.